When a tab page's curtain animation fails to load or times out, the page cannot reliably detach its failure listener or find the load that is still running. The curtain should be dropped cleanly, with listeners removed and nothing left in a half-loaded state.

Today ZLottieAnimationView only wraps LottieAnimationView to play an AnimationData url and hide itself when there is none. It keeps no record of the failure listener passed to setFailureListener and no handle on the LottieTask loading the composition. The curtain code in TabsFragment, LottieTimeoutTask and LottieResultListener needs both. On timeout it has to detach the failure listener from the task and cancel the animation, on success it has to detach its listeners from the task, and on failure the page has to forget the task and call dismissCurtain. I plan to override setFailureListener so it stores the listener before delegating to super, and to expose failureListener and currentTask as @JvmField so the Java fragment can read them without getters. I store the listener in the view because there is probably no public getter for it on the base class.

The related callers switch to the readable LottieTask and view APIs: removeFailureListener, removeListener, cancelAnimation, isAnimating and playAnimation. Passing null to setFailureListener should clear the stored listener too. Tests should check that after a timeout the failure path runs only when loading had not finished, and that the stored failureListener is the one detached from the task.